Several callers still refer to a separate array-helper class in the chars.console package instead of the shared System Array type. They call it under names like asArray, wrap, toBytes and castArray, and some pass it where an Array is expected. We want those callers moved to the System Array class without rewriting every call site. Once moved, they should compile and behave exactly as they do now, with boxing and length semantics unchanged.

Today Array offers boxing(Object) to wrap an object as a C# array and unboxing(Array) to get it back. It offers getLength(), which narrows the long length from getInfo() to int. The callers I am moving use other names: asArray, wrap and toBytes, each followed by getLength(). There is also castArray, and ArrayListWrapper's copyTo overloads take Array directly, while its toArray(Type) returns one. The cheapest safe route is to add thin static aliases on Array that just delegate to boxing and unboxing. I also add instance length() and getSize() that return getLength(). That way the call sites only change their import and the class name they call through. Renaming each call to boxing would touch many files and risk subtle mistakes.

Adding a static length(Object) next to an instance length() with no arguments is legal Java overloading, but it reads oddly, so I keep both strictly delegating. I still need to confirm that castArray and the other names the callers use already exist on Array or get added. A test should pin each alias to the same result as boxing and unboxing, and check that length(), getSize() and getLength() agree.